In this adapter, the overridden methods getItem, getItemId, getView and the checkbox's onCheckedChanged still use placeholder parameter names like arg0, arg1 and arg2. That makes the selection logic hard to read. I want descriptive names that match Android's usual conventions, with no change in behaviour.

Right now getItem returns mStrings.get(arg0), getItemId returns arg0, and getView takes its ViewGroup as arg2. Inside getView, the anonymous OnCheckedChangeListener branches on arg1. When it is true it puts s into mMap under the key (long) position and calls changeState(position). A reader has to work out that arg1 means "is checked". I'll rename the parameters to position, parent, buttonView and isChecked, the names the framework interfaces use. Other adapters and pager callbacks in the project are getting the same cleanup.

The risk in a pure rename is scoping. getView already has a final position that the listener captures, so I must not introduce any listener parameter called position. buttonView and isChecked don't collide with it. Naming getItem's parameter position is fine because each method has its own scope. I'm deliberately not starting to pass parent to inflate, which currently gets null, because that would change layout behaviour. A check should confirm the same results as before: getItemId returns its argument, and checking a box still records position → s in mMap and calls changeState.